The ad permission test repeats the same steps in two places: pause and resume a game screen, check that the banner still shows, then destroy the screen and check that the banner was released. The two copies have already drifted, since one gives a failure message and the other does not. The check should be written once, so both game screens are held to the same rule and failures read the same.

Right now grantedShowsTheBannerAndOneInterstitialIn8Seconds inlines the same sequence twice. For the MineCptPanel controller it calls pause().resume(), assertBannerShows, then pause().stop().destroy(), and asserts banner(...).getChildCount() is 0 with the message "the banner outlived its screen". For hands it does the same, but the final assertEquals has no message, and assertBannerShows comes after the interstitial check. I'll pull this into one static helper that takes an ActivityController<? extends Activity>, so it works for either game screen. It resumes again, asserts the banner shows, destroys, and asserts the banner is gone, always with the message.

For hands, the order changes. The interstitial assertion, interstitialTime() >= shown, now runs after destroy instead of between resume and the banner check. That should hold, because destroy has no obvious reason to undo the recorded interstitial time, but it is worth confirming that the time is kept in preferences and not cleared on teardown. The preference edit of time_current still happens before the resume, so the 8-second setup is unchanged. The MineCptPanel half behaves as before. It just calls the helper with the launched controller directly, and the interstitial checks still follow.